On the smear page, the mask that comes back with a cropped picture does not line up with the picture when the crop is narrower than the full width. The image is cut to the smeared region's columns and rows, but the mask keeps every column. As a result, the opaque areas land in the wrong place relative to the cut-out image. The mask should cover exactly the same region as the cropped picture.

In ScrawlView, the mask crop works out `t` and `h` from the stroke's bounds and clamps `h` against the bitmap height. It then calls Bitmap.createBitmap on mBitmap with x fixed at 0 and the full `width`. The comment there says columns always span the full bitmap width. The image crop, getCropedBitmap, cuts columns `l` to `l+w` as well, so the two bitmaps differ in width and horizontal offset. Any x position in the mask is therefore shifted by `l` relative to the picture. The fix is to pass `l` and `w` into the createBitmap call. Those values are probably already computed alongside `t` and `h` in the same way the image crop uses them, but I need to confirm that `w` gets the same clamping against `width - l` that `h` gets against `height - t`. I won't build a separate re-alignment step for the mask; cutting the mask exactly as the image is cut is simpler and keeps them in step.

For the test in PoemTest, I open PhotoSmearActivity on a wide 300×160 photo. I draw a horizontal stroke across the middle fifth of the scrawl view, at the vertical centre, and take getCroppedBitmapWithMask. The centre row at a fifth of the cut's width should lie on the stroke and be fully opaque. That is probably not true while the mask keeps the full width, because its columns would then sit offset from the cropped image.